The investment screens and loaders still resolve InvestmentController through the old ServiceLocator, from either util.locator or util.services, while the app is moving to Koin for dependency injection. Every call site should get the controller from Koin, so there is one source of instances and the locator can eventually go.

Right now OptionSeriesListFragment.loadResults fetches its controller with ServiceLocator.get(InvestmentController.class) and then calls loadQuoteBySymbol with a FragmentTaskHandler. The same pattern runs through the search fragments, the order fragments, the detail fragments and the loader implementations. Some of them import the locator from util.locator and others from util.services. Keeping two lookup mechanisms risks handing out different instances, and it blocks retiring the locator.

These classes are Java fragments and plain classes that are not Koin-aware. So I am swapping each lookup for KoinJavaComponent.get(InvestmentController.class), a one-line replacement that leaves the calls, arguments and handlers unchanged. I am not adding constructor injection, which would mean reworking how the fragments are built. The lookup only works if a Koin module declares InvestmentController and Koin has started before any of these paths run. I still need to check that binding. A test should confirm that loadResults reaches the controller provided by Koin.